The driving music screen crashes if the user acts before its data has arrived. Tapping the recommended card or any of the routine cards while the playlist categories are still loading brings the app down. So does pressing play with no tracks loaded in that state. A track-change callback can also crash when no track list exists yet. Early taps should simply do nothing until the categories and tracks are available. The screen should not crash, because it is meant to be used while driving.

In the click handler, each card case (curRecomLayout and routineLayout1 through routineLayout4) first checks whether curPlaylistId already equals typeList.get(n).getId(). If it does not, it assigns that id and calls getPlayListFromServer. Nothing checks typeList first. Before the category list loads, typeList is probably null, so any card tap throws. The play path has the same problem. When trackList is null or empty, it falls back to fetching the first card's playlist through typeList.get(0), and that also throws while typeList is null. Separately, the callback that records selectedPosition through setViewPosition calls checkPreNext unconditionally. The existing comment says checkPreNext needs trackList to be non-null, and nothing here enforces that.

The fix is to bail out early at each of these points. In the card cases, I put typeList == null in front of the existing condition with ||, so the case breaks before any get is reached. Because && binds tighter, the original comparison keeps its meaning when typeList is present. In the play fallback, a null typeList returns before the fetch. In the callback, checkPreNext runs only when trackList is non-null, and setViewPosition is still recorded as before. I could instead disable the cards until the list arrives, but that would mean touching view state somewhere else. Guarding at the point of use is local and covers every entry path. One gap remains: each card indexes a fixed position up to 4, and a list shorter than that would still be a problem. That needs a separate look.

Tests should cover four things. Tapping each card with typeList null must not throw and must not fire a request. Play with an empty trackList and a null typeList must return quietly. The position callback with a null trackList must skip checkPreNext. Once typeList is loaded, card behaviour must be unchanged, including ignoring a tap on the card whose playlist is already current.